BindEmailFragment in the float-window module still imports its view and presenter interfaces as nested members of a single BindEmailContract. Those interfaces now live as standalone types in their own package. The fragment has to build against them and implement the view's callback methods as they are declared there.

Right now BindEmailFragment imports BindEmailPresenter and BindEmailView as nested types of floatwindow.contract.BindEmailContract. It also overrides hideLoading() with an empty body. The standalone BindEmailView in floatwindow.contract.bindemail declares showLoading(), showMessage, showError, onBindSuccess, resetVerifyCode and setPresenter. It declares no hideLoading. Keeping the old override would fail to compile because of @Override, and it would leave showLoading unimplemented. So I rename that empty method to showLoading, keep the body empty as it was, and point both imports at the bindemail package.

EmailBindPresenter, the impl the fragment imports, probably needs to implement the new bindemail.BindEmailPresenter. I should check that. I also need to check that the fragment's other overrides match the new view's signatures, for example resetVerifyCode(int) with 1 meaning the code request failed and 2 meaning the bind failed. The user module's EmailRegisterFragment gets the same treatment in its own bind package. The check that matters here is that the module compiles.